The fighter fields `pendingStates` and `stateFlags` are badly named. They actually hold the animation frames on which a regular attack lands and whether each hit knocks the target down. The names should say that, so that enemy setup code and the attack-step logic can be read without tracing them.

In FighterBase, `pendingStates` is an int array and `stateFlags` is a parallel boolean array. Several enemies fill them next to `lungeHitFrames`/`lungeKnockDowns` and `strikeFrames`/`strikeHit`. In Cannoneer's `tryStrike`, `pendingStates[stepIndex]` is passed to `physics.isFrame`, so the values are animation frame indices. The booleans pair with them the same way the lunge knock-down flags pair with the lunge frames. Nothing here is a state. I want names that match the lunge and strike pairs: `attackHitFrames` and `attackKnockDowns`.

This is a plain rename with no change in behaviour. In ShooterEnemy both setup paths keep frames 3 and 4 with knock-down true, and the other subclasses keep their values too. Slider still has four frames and five flags. That existing length mismatch stays as it is. Since the fields are package-private, every subclass, the Cannoneer comment, and any remaining reads probably need a repo-wide search. A successful build is the real test.